The magnifier in the PDF reader view can outlive the view's attachment to its window, and after the view is resized it can magnify a stale or wrong-sized snapshot. The magnifier should be dismissed on detach, and it should always reflect the view's current dimensions.

Today onDetachedFromWindow calls super and then saves readerAttribute, but it never dismisses the magnifier, so a magnifier shown during a drag can stay around after the view leaves the window. The comment there says the snapshot is recycled and nulled on detach and recreated on demand in updateMagnifier. I call dismissMagnifier right after super so the popup goes away along with the view. I still need to check that dismissMagnifier copes with a magnifier that was never created.

In updateMagnifier, the snapshot is only recreated when it is null or recycled. If the view changes size while attached, for example on rotation or split-screen, the old bitmap of the earlier getWidth() by getHeight() is reused and no longer matches the view. Rather than hooking onSizeChanged to recycle it, I compare the bitmap's width and height against the current view size at the point of use. That keeps all the recreation logic in one place.

A test should show the magnifier is gone after detach, and that after a resize the snapshot's dimensions equal the view's.